The navigation drawer's API is confusing. Its status button field has a generic name. Its `setBackground(int)` colours only the header, yet it reads like the standard View background setter and takes a colour value. Callers can easily misuse it. The names should say what they actually affect.

Today NavigationView binds the `menu_user_status_btn` TextView to a field called `textView`. That name says nothing about its role, which is the login/profile status button that `setHeaderText` and `hideLoginButton` act on. Worse, `setBackground(int color)` only calls `headerView.setBackgroundColor`, and a Javadoc has to warn that it colours just the header and takes a colour value, not a resource id. That name collides with the framework's `View.setBackground(Drawable)`, so a reader of MainActivity's `changeUserStatus` could reasonably think the whole drawer is recoloured. I rename the field to `userStatusButton` and the method to `setHeaderBackgroundColor`. That makes the header-only scope clear from the name, so the Javadoc can shrink to the colour-value note. I prefer renaming to only adding documentation, because the misleading name is what gets copied.

Other code has to follow. The ButterKnife binding class refers to the field by name in both bind and unbind, including its error strings. It needs updating unless it is regenerated. MainActivity's two calls in `changeUserStatus` switch to the new method. While I'm there, I inline the temporary `text` variable, and I rename the unused `url` parameter of `navigateToPianoLogin` to `auth` with its comment to match. Other callers of `setBackground` on NavigationView probably exist elsewhere and still need a look. Behaviour should stay the same. A test could pin down that the logged and logged-out statuses set the premium and corporate colours on the header.